ImageAdView still reaches the shared ad executors through background() and mainThread(). Those accessor names are being replaced by clearer ones across the ad module. This view should use the new names, so it keeps compiling and matches the other ad views.

In loadBitmapAsync, ImageAdView decodes the bitmap on AdManager's background executor. It sizes the decode to the screen width and height and swallows any exception. It then hops back through the main-thread executor to apply the result. The executors holder is moving to getIoExecutor and getMainExecutor, and VideoAdView is switching its setDataSource work and failure notification the same way. The old background() and mainThread() calls here would probably stop resolving, so I swap both call sites to the new names.

I am not changing any behaviour. The decode stays off the main thread, and the view update stays on it. I am not adding my own Handler or thread, because that would split scheduling away from the shared executors. I still need to check that getIoExecutor is backed by the same pool background() used, so threading doesn't quietly shift. A test should confirm that the decode runs off the main looper and that the result callback runs on it.